In NewsListFragment the list adapter, the item-click listener and the unpaid-order dialog are written against types and methods with unclear names such as k.f.a.c.b, d0, m(), h() and f.r.c.i.k.g.g_2.f_2 with C, Y0, G0, R0. Nobody can tell what they do, and they do not match the refresh-view adapter and Material Dialogs libraries the project relies on. The fragment should use those libraries' own API, the same way the sibling list fragments do. Behaviour should stay the same: tapping a row opens its entry, and loaded pages are appended to the list.

Right now the fragment declares listAdapter as k.f.a.c.b. It registers item clicks through adapter.d0 with a k.f.a.e.e_2 listener and reads the tapped row with getAdapter(this).m().get(position). Each loaded page goes in through listAdapter.h(list). The "此订单还未支付，是否去支付" dialog is built by chaining C, Y0, G0 and R0 on f.r.c.i.k.g.g_2.f_2, then m() and show(). None of these names says what it does, and they don't line up with the libraries used elsewhere. NewsListFragment2, OrderListFragment and ScienceListFragment are moving to RecyclerArrayAdapter and MaterialDialog at the same time, so this file should match them.

The mapping follows from what each call does at its call site. d0 becomes setOnItemClickListener with an OnItemClickListener, m() on the adapter becomes getAllData(), and h(list) becomes addAll(list). On the dialog, C, Y0, G0 and R0 become content, positiveText, negativeText and onPositive with a SingleButtonCallback, and the final m() becomes build(). The callback's parameters become MaterialDialog and DialogAction.

I considered keeping the old types and wrapping them behind helpers, but that keeps two vocabularies for the same adapter. Switching the field type and calls directly matches the sibling fragments and needs only the four new imports. The callback's existing logic stays as it is. On refresh the list is still cleared first, so addAll replaces rather than duplicates. The null-entry early return in onItemClick is unchanged. What the positive button should do beyond filling its Bundle still needs a look, separately from this change.

Two things still need checking. First, that the adapter field and whatever getAdapter returns really extend RecyclerArrayAdapter, so that getAllData and setOnItemClickListener resolve. Second, that no other spot in this file still calls the old short-named methods. A test should pin three things down:
- a tap at a given position resolves the same NewsListBean from getAllData();
- a second page is appended after the first, and after a refresh the list is replaced;
- the dialog shows the content, "确定" and "取消" texts, and the positive callback fires on "确定".